The analytics reporting classes live in several packages under core: statistic, event, sdk and stat. In some of them the builder is called EventParams and in others EventBuilder. This split makes reporting code confusing to write and hard to find. The wanted outcome is that every caller, including the AI-photo feedback fragments, uses one statistics package with one consistent builder name.

Right now ManualSelectFragment imports EventReporter and EventParams from com.melvinex.core.statistic. It builds its submitFeedback click event and its modify show event with new EventParams() plus chained setAction, setEvent and setPage calls. The sibling fragments IllegalFragment, RecognizingFragment and NoResultFragment do the same thing. Other callers reach the same reporter through core.event, core.sdk, core.stat, or core.statistic with EventBuilder. The core is moving to a single com.melvinex.core.statistics package whose builder is EventBuilder. So every caller has to follow in the same pass, or the build breaks.

I'm keeping this to a rename in each file. The calls stay the same, and the setters and event strings are left alone, so the reported data should not change. I'm not adding an alias or shim class in the old packages, because that would let the split come back. One thing still needs a look: one caller keeps importing com.melvinex.core.statistic.sdk.StatisticSdkManager, so I have to check whether that package still exists. A compile across all modules is the real test, since it catches any leftover old import. A check that event names and pages like modifyPage are reported unchanged would also help.